The mini player view gets its layout inflater from a one-line helper, j.q, inside a grab-bag UI utility object under an unrelated package. That indirection hides a plain platform call. The mini player should use the standard inflater directly, and the redundant helper should go away.

In its init block, MiniPlayerView calls j.q(context) to get a LayoutInflater, then inflates cr_fragment_miniplayer_v2 with attachToRoot false and adds the root itself. The helper q does nothing but return LayoutInflater.from(context). So the view depends on the com.facebook.appevents.codeless package, and the oddly named j object, for no behavioural reason. I'll call LayoutInflater.from(context) directly and drop the j import. The f import stays, since other code in the view probably still uses it. Inflation, the parent argument and the explicit addView remain exactly as they are.

Rather than leave q in place as dead code, I'll delete it from j, remove its now-unused LayoutInflater import, and fix the object's doc comment so it no longer mentions inflaters. Before deleting it, I still need to search the project for any other j.q callers. A test should confirm that constructing MiniPlayerView still inflates the layout and finds every required child.